When configuration updates arrive while other threads are asking for the current discovery service configuration, the lazy choice and the listener registration can interleave badly. The result can be a stale or duplicated choice, or unbalanced listener registration. Access to the chosen configuration should be consistent under concurrency.

ServiceLocator is an enum singleton. It holds a mutable _currentServiceConfiguration field that getCurrentServiceConfiguration fills lazily when it is null, and at that moment it registers itself as the update listener. discoveryServiceConfigurationUpdated sets the field back to null and, per its comment, unregisters so the pairing stays balanced. Nothing coordinates these two paths today. Two callers can both see null and both pick a configuration and register, which doubles the listener. An update can also clear the field between another thread's check and its assignment, so a selection made from old data survives the update.

The smallest fix I see is to make both methods synchronized on the singleton. The check-then-set and the clear-and-unregister then become atomic with respect to each other. Marking the field volatile would not be enough, because the problem is the compound check, pick and register step, not visibility alone. One thing I still need to check is whether the update callback can fire synchronously from inside registration or selection on another thread while that thread waits on this monitor, since that could deadlock. A test should hammer getCurrentServiceConfiguration concurrently with update events, then confirm that exactly one listener is registered and that the choice reflects the latest configuration.